When the parking monthly credential details screen opens from a deep link, such as one with idPath "PAYMENT_HISTORY", the linked action runs again every time the details reload. One example is reloading after the user changes something. That reopens the payment history screen, or whatever action the link named, without the user asking for it. The deep link should act once, on the first load of the details only.

In ParkingMonthlyCredentialDetailsActivity, the handler for a CredentialDetailsEvent stores the details in credentialDetails first. It then calls handleAction(idPath.orEmpty()) and hides the loading view afterward. idPath comes from the intent and is never cleared. So every later CredentialDetailsEvent, for example a reload after the user changes something, runs the same action again and launches ParkingMonthlyPaymentHistoryActivity a second time. The smallest fix is to set idPath to null right after handleAction runs. The next load then passes an empty string, and the existing comment says that matches no branch and does nothing. Storing the details first and hiding the loading view last still happen in the same order. I'll update the comment so it says the action runs on the first details and is then cleared. A separate "handled" boolean would also work, but clearing idPath keeps one source of truth. One thing still needs a look: whether idPath is saved or restored across recreation, because that could bring the action back.

The test should open the screen with credentialId 91 and idPath "PAYMENT_HISTORY", wait for the failing request, and then post two details events for the latest request, idling the main looper after each. The first started activity must be the payment history screen, and there must be no second one.